When a player quits and the restart countdown starts, the repeating task that runs it never stops. It keeps running every second after reaching 0 and lingers in the scheduler. The same happens with the other restart countdowns, and each join adds another lobby-time task. The countdown should stop once it reaches 0, so finished tasks do not pile up or keep running.

In the quit listener, once the notmove, countdown and round tasks are cancelled, a repeating task starts that decrements `countdown` every 20 ticks. It broadcasts at the listed values and, at 0, broadcasts the restarting message and schedules the final step 60 ticks later. The id returned by `scheduleSyncRepeatingTask` is thrown away, so nothing can ever cancel the task. After 0 it keeps firing, the counter goes negative, and the task stays in the scheduler forever. I'll keep the id in a `restart` field on the listener and cancel it from inside the runnable in the `countdown == 0` branch, before the delayed final step is scheduled. Cancelling there instead of from the delayed task means the countdown stops on the very tick it hits 0, and the final step still runs because it is a separate task.

The Finish, Join and VelteVel listeners share this pattern, so they get the same fix. The Join listeners also register a new lobby-time task on every join, so I'll guard that with a `-1` sentinel. A test should count the scheduler's tasks through the harness after the countdown passes 0. It should confirm the count drops and the restarting message is broadcast only once.